When I leave the view beneficiaries page and come back to it, a beneficiary can appear more than once in the primary or contingent list. Coming back to the page seems to replay the list it got last time. Each beneficiary should appear once each time the page is shown. An update or delete that already finished should also not fire again when the page returns.

Right now `ViewBeneficiariesViewModel` exposes `primaryBeneficiaries`, `contingentBeneficiaries`, `updateResult` and `deleteResult` through `createLiveData`. That probably gives ordinary state-holding LiveData, which keeps its last value and hands it to any observer that resubscribes. The page adds every list it receives to its rows, and it loads the lists again whenever it comes into view. So on return it probably first gets the stale list replayed and then the freshly loaded one, and the rows double. The update and delete results have the same replay problem, which likely retriggers whatever the page does after them, including that reload.

I'll treat these four as one-shot events instead. I'll declare them as `AsyncCommand` backed by `DefaultLiveData(getService())`, which I take to deliver each value once, not replay it. I'm not making the page clear its rows before adding, because that only hides the double delivery and leaves the result replay in place. `form` and `hsaAccountInfo` are real state a returning page should see, so they stay as they are. I still need to check that the observers and the code that posts values work with the `AsyncCommand` type. The UI test should check that, after the flow, "John Doe" appears exactly once in the page text, by comparing its first and last index, not just that it appears.